HomeActivity still gets its click listeners, network callbacks, message handler and back-press timer task from the older app.shop.core.main package. The rest of the app has moved this kind of helper into the shared app.listeners package. The home screen should use the shared classes too, so there is one place to find and maintain them.

Nothing the user sees should change:
- every button on the banner, copy, coupon and search popups does what it does now
- the update check and the APK download behave as before
- the category, config and Taobao requests behave as before
- the request timeout handler behaves as before
- pressing back twice still exits, with the same reset window

HomeActivity builds its helpers from app.shop.core.main classes, each constructed with the activity itself:
- timeoutHandler is a HomeHandler
- the OkGo requests finish in ApkDownloadCallback, UpdateInfoCallback, CategoryListCallback, ConfigListCallback, TaobaoAuthCallback, TaobaoUrlCallback, CopyTextSearchCallback and PopupImageCallback
- the banner, copy, coupon and search popups attach one listener class per button
- onBackPressed schedules ExitResetTask on a daemon Timer after 2000L to clear exitPending

A few imports already point at app.listeners: GoodsDetailsCallback and TaobaoLoginCallback. The rest of the codebase is consolidating into that package; for example, FindPwdActivity's countdown handler now comes from there. The home screen is the odd one out.

I want HomeActivity to use the app.listeners classes instead of keeping a parallel set. The other option the code suggests is to move the existing classes over under their current names. However, the names I need in app.listeners are different, and some carry a "2" or "Alt" suffix, such as HomeDismissListener2, TaobaoUrlCallback2, UpdateCheckCallback2 and HomeServiceClickListenerAlt. That probably means similar names already exist there and would clash. So I wire each call site to its matching app.listeners class and leave the request code, URLs, parameters and Glide loading untouched.

The mapping is not obvious from the names, so I have to confirm each pairing by behaviour:
- the copy popup's VIP button goes to HomeClipboardSearchListener
- its search button goes to HomeClipboardSearchAltListener
- the search popup's cancel goes to ExitClickListener
- its service reminder goes to HomeServiceClickListener
- its copy-close goes to HomeServiceClickListenerAlt
- its search button goes to HomeServiceDismissListener
- the back-press reset task becomes HomeRefreshTask, which must still only clear exitPending and not refresh anything

A swap between the two copy-popup search listeners, or between the search-popup listeners, would compile cleanly and silently send a tap to the wrong action. I'll read each new class against the old one before trusting the names. The same applies to HomeMessageHandler: it must handle the same message codes HomeHandler does. AppUpdateDownloadCallback must use the downloadDir and apkFileName arguments the same way, since installApk depends on that path.

Edge cases follow from the constructors. Every new class must accept a HomeActivity and reach the same public fields and static accessors, such as setApkPath, that the old ones used. HomeMessageHandler is still created at field initialisation, before onCreate, so it must not touch views in its constructor. GuidePageChangeListener stays in app.shop.core.main because it is not part of this move, and DeviceHelper stays where it is.

Beyond this file, the old app.shop.core.main classes may become unused. Whether to delete them needs a look at other references first. The app.listeners classes may also need their field access widened if they sit in a different package from what they touch.

Tests should check that each popup button triggers its previous action:
- banner: close and open-entry
- copy popup: close, copy, VIP and search
- coupon popup: close and show
- search popup: cancel, reminder, copy-close and search

They should also check that the update, category, config, Taobao auth/URL, clipboard search and popup-image responses update the activity as before. A second back press within the window should exit. After the 2000 ms task runs, a back press should show the toast again.